In getFQDeviceIds, the local variable that holds the resolved device ID is named oaid. That is misleading: it holds the cached ID first and then the Android ID, and only the last fallback is an actual OAID. The variable should be named for what it holds, so readers don't mistake which identifier is returned.

The method tries three sources in order. It first reads a cached value from SPUtils.getDeviceId and returns it synchronously if it is not null. Otherwise it tries DeviceUtils.getAndroidId, and if that is not null it responds with it and caches it via putDeviceId. Only after both fail does it fall through to DeviceUtils.getOAID with a listener. The local used for the first two steps is called oaid, even though neither value is an OAID. Someone reading the caching line could easily assume an OAID is being stored. Renaming it to deviceId matches the getter and setter it is paired with.

This is a pure rename, so control flow, the null checks and the early returns stay exactly as they are. The OAID branch's listener keeps its own handling. The same kind of naming cleanup is happening in other classes, such as SdkHelper and HttpClient, but this method's signature and callback contract don't change. No new test is needed beyond confirming the three-step order and that the Android ID still gets cached.